The group info screen no longer compiles against the current module layout. Its imports still point at a flavor package and a smack extension class that have moved or been renamed. The quit-group and destroy-group actions also hand their task an array where the task wants individual arguments. The head-image upload step refers to an observer class under a name that no longer resolves. The screen should build again and keep the same behaviour: quitting, destroying and changing the group avatar work as before.

Right now the activity imports `flavor.impl` and `app.smack.ExtensionElementGroup`, and the build can't find either. The flavor implementation probably lives under `ak.im.flavor` now. The nickname/extension IQ class in `app.smack` probably goes by `MucRoomNicknameIq`. Many call sites in this file use the name `ExtensionElementGroup`, so I'd rather not rename every one of them. I'll import the new class with an alias, which keeps the rest of the activity untouched. I still need to check that the members used through that alias exist on `MucRoomNicknameIq` with the same signatures.

`RunOperationTask.execute` probably takes a vararg of strings. Passing `arrayOf("quitgroup")` as-is either fails to type-check or wraps the array as a single element. Spreading it with `*` sends the plain string "quitgroup" or "desgroup", which is what the task's background work expects. I'll apply the same fix to both the quit path and the destroy path, since they share the bug.

In the avatar upload, the subscribe call builds a `DealHeadObserver`. That name probably clashes with, or was replaced by, a class specific to this screen, so I'll point it at `NewGroupInfoDealHeadObserver`. I need to make sure that class exists and takes the file, the function, the new path and the activity in the same order. The threading stays the same: subscribe on io and observe on the main thread. There's no real logic change here, so the main check is that the module compiles. A useful test would confirm that quit and destroy pass a single string argument to the task, not an array.